Several things go wrong around the earth view fragment. When the activity is recreated, for example when night mode switches, an open HTML panel vanishes. If the old activity stops after the new one has started, the engine loses track of the current activity. A link that no installed app handles crashes the app. After a low-memory purge, reopening the same page leaves the new web view empty. Title text fitted to a narrow box can spill out of it. Copying native pointer holders fails or shares ownership incorrectly. Each case should behave correctly and be covered by tests.

Today `onStop` in MainActivity clears `sCurrentActivity` without checking which instance is stopping. During recreation Android starts the new instance before the old one stops, so the late `onStop` wipes out the new one and `MainActivity.getEarthViewFragment()` returns null. The fix is to clear it only when the stopping instance is still the current one. The test should go on from the recreation test: pause and stop the old controller after `Start.launch()`, then check that the fragment can still be reached. While in that test class I also need the lifecycle test to call `restart()` after `stop()` rather than `start()`, because that is the real order when an activity returns.

When the fragment builds a new `MainViewGroup` on recreation, it creates a fresh layout holding only the `OsgView`, so the panel views left in the previous layout are orphaned. I keep a reference to the previous layout and move every child after index 0 into the new one, in order. Index 0 always holds the old `OsgView`, which must stay behind. Moving the existing views is better than rebuilding the panels: their state and callbacks come along as they are. The test opens about.html, sends a night-mode configuration change, checks that the fragment is the same one, makes the activity visible, and checks that `mWebView` is shown.

The web view client calls `startActivity` on any external URL, and it throws `ActivityNotFoundException` when nothing can handle the URL. I catch it, log it, and still return true so the web view does not try to load the link itself. The test turns on `checkActivities` for the application and expects `shouldOverrideUrlLoading` with "unknown:link" to return true instead of throwing. In `onLowMemory`, dropping the closed panel's views leaves `mstrLoadedURL` set, probably so that the next web view believes the page is already there and skips loading it. Clearing it to "" when `mWebView` is dropped fixes that. The test finishes a page load before the purge, reopens the panel, and checks that the new web view starts by loading about:blank.

In the text-fitting helper, the width-limited branch computes `iWidth / fAspectWH` with no `fHeightFactor`, while the height-limited branch applies it. Text in a narrow box therefore comes out larger than it should. I apply the factor in both branches. The test fits a title into a 200 by 100 box and measures it with `getTextBounds`, allowing a couple of pixels of slack. I am also correcting the HTML panel's vertical placement, which uses `fGravityY` where `1 - fGravityY` is needed. No test in this class covers that yet.

`OsgRefPtr` and `StdSharedPtr` both define `clone()` but do not implement `Cloneable`, so `super.clone()` probably throws. `StdSharedPtr.clone` also copies `mlppStdSharedPointerVoid`, so the copy and the original share one native holder, and resetting one releases the other's. I add `Cloneable` to both and clear the holder field on the copy before `reset(this)`, so the copy gets a holder of its own.

To test that, the Engine helper needs a function that starts with one owner and a real holder. That is `newOwnedFunction`, with `newFunction` kept at zero owners. The test checks that each copy points at the same object and that the REFS count goes up by one on clone and back down on reset. It does this for both the `OsgRefPtr` graphics window and a `StdSharedPtr`.